Callers that hold a DeviceUsage (and similar models such as Plan or SourceData) as a nullable reference cannot hand it to the companion `write` without asserting it at every call site. All these parcelable helpers should accept nullable input, and the written parcel format must stay the same.

Today the static `write` takes a non-null DeviceUsage. It looks the instance up in the IdentityCollection, writes only the id if the instance was already written, and otherwise writes a new id followed by the flagged nullable fields: down, up, down percent and up percent. Parent models probably hold these objects in nullable properties. Passing them therefore means either `!!` or a null branch at each caller, scattered across many classes. I'd rather widen the parameter to `DeviceUsage?` here and in the sibling classes, so they are consistent. I need to check that `getKey` and `put` on IdentityCollection take a nullable argument.

Inside the field-writing branch I dereference with `deviceUsage!!` once, when reading `downMbps`. After that, smart-casting covers the remaining fields. A null that reaches that branch still fails loudly, but only after `getKey` and `put` have run and the id has been written, not at entry. I also need to check whether any caller writes its own null marker before calling `write`.

A test should round-trip a non-null instance and confirm the fields come back unchanged, with nulls kept as null. It should also confirm that a shared instance written twice reads back as one object.